Several enum validity checks in ValueVerifier call a per-number lookup under a name that the enum type does not provide, so the file does not build. Sibling validators have the same mismatch. Every check should call the lookup each enum really exposes, so the validators compile again and still accept known numbers and reject unknown ones. This matters because these verifiers gate parsing of enum fields.

ValueVerifier switches on a kind index. For most cases it asks an enum type to resolve the raw int and treats a non-null result as valid. Cases 2, 5, 9, 11 and 15, plus the default branch, all call forNumber. But SetLimitsStatus, AccessState, AutoDndNotificationVisibility, DialogRequestId, UsageAccessState and VisualEffect probably do not share that name. Their lookups appear to be fromCode, fromValue, fromNumber, fromRequestCode, fromNumber and fromCode. The same drift shows up in EnumValidator, ActionValidator, FeatureSupportPredicate and SwitchPredicate2, where some of the same enums and several others are called by the wrong name. I will fix each call site to use the name the enum declares. I could instead add a forNumber alias to every enum, but that would leave two names for one lookup and keep the confusion alive. AmbientContextFeature, ComponentRef, StateKind, FeatureState and PriorityCategory keep forNumber, and the EnumChecks and CodeMapper cases keep their current calls.

The renamed lookups must still return null for an unknown number rather than throw. Otherwise the != null tests would break, and I still need to confirm that in each enum. The other validators also need to be kept in line, as they disagree among themselves. For each touched case, including the default branch, a test should check that one declared number is accepted and one undeclared number is rejected.